String, style and drawable lookups are spread across several alias holders, such as res.ResStrings, commonres.ResStrings, ui.ResStrings, StringIds, DrawableIds and StyleRes. Code should use the app's generated R class directly, so resource references are consistent and the indirection layers can be retired.

Right now FetchLocationApi imports res.ResStrings and falls back to context.getString(ResStrings.location_permission_desc) when the request model supplies no permissionRequireDesc. Other callers reach strings, styles and drawables through similar holders, and the package varies: res, commonres, ui. That split is the real problem, since the same resource can be reached by different names. The fix is to import com.belberio.evrotix.R and use R.string.location_permission_desc. The fallback logic and the permission flow stay as they are.

Most call sites map by the same name, but not all. emptyDefault probably maps to R.string.empty_view_tip. StyleRes.bottomSheetDialog maps to R.style.AppBottomDialogTheme. Some holders used camelCase where the resource is snake_case. I need to check each target resource exists before I switch. The feedback, housekeeper, work-order, after-service, message, date-sheet and licence classes change the same way. So do the ParkingPlateInputTest and MallTest tests. A test should confirm the fallback text still resolves to the same location permission description.